ShopLoadTask imports DispatchFunction under the alias a_2, so the render call passes an opaque a_2(8, fragment). The meaningless alias makes the code hard to read and search. Use the real class name instead, with no change in behavior.

ShopLoadTask imports app.util.collect.DispatchFunction under the alias a_2. Its only use is the last argument to BlockLayoutBuilder.renderSection, a_2(8, fragment), and that call sits inside runCatching. A reader can't tell what that argument is without checking the import. The same short alias, and others like v_2, f_2 and e3_2, turns up in several other files such as JyFormActivity, QgActivity, CouponActivity and ChatActivity. So this is part of a wider cleanup that swaps each alias for the real class name.

An alias is only a compile-time name, so I'll drop the "as a_2" from the import and call DispatchFunction(8, fragment) directly. Both name the same class, so the bytecode and runtime behavior stay the same. The 8 argument, the runCatching wrapper and the empty-view check on container.childCount don't change. I could give it a clearer alias instead, but that would still hide the real type. The main risk is a clash with another DispatchFunction already imported in the same file, which I still need to check. A successful compile is the real test. Existing shop-loading behavior, including the empty view showing when nothing renders, should still pass as before.